The activity-bound view properties are typed against `s_2`, an unclear name that is not a usable activity type, so they cannot be wired to a real activity. They should work with a `FragmentActivity` and always hand back a non-null view.

`CachedActivityViewProperty` takes its activity as `s_2`. On the first lookup it registers itself with the `BindingRegistry`, stores the view in `cachedView` and returns it. I am replacing `s_2` with `FragmentActivity`, the concrete type these properties are meant to bind to. I don't want to rename the class or paper over the unclear import. Once the type is real, the lookup probably yields a nullable `View`. The property extends `ActivityFindViewProperty<View>`, so the getter likely has to return a non-null `View`. I'll assert with `view!!` instead of widening the generic to `View?`, so callers keep a non-null type. A wrong id then fails loudly instead of handing back null.

One edge case is worth a look. In the cached path, `cache.register(this)` and `cachedView = view` both run before the assertion. A missing view therefore still registers this property and stores null before the error is thrown. Because nothing is cached, the next access probably runs the lookup again.

The sibling `ActivityViewProperty` needs the same type change and the same non-null assertion on its `findViewById<View>` call. A test should check three things. The cached property returns the same instance on repeated access. The uncached one picks up a replaced view. An absent id throws rather than returning null.